Calls into NetWorkBusiness.getDataSync pick their endpoint with bare integers such as 56, 72, 74 and 78. The service screen and the other screens that use the same requests all pass these literals. Nobody can tell which request a number means without looking it up, and a wrong digit only shows up at runtime. Each call site should name the request it makes, so the code reads clearly and mistakes are easier to spot in review.

Right now getServiveList passes 56, getServiceMaxNum passes 72, getServiceOrderCount passes 74, and setOnLineStatus passes 78 to getDataSync. The same numbers recur in other screens. 78 is the online-status setter in the message center and settings. 88 and 89 are the gift-service and private-VIP requests in two places. Because the endpoint is identified only by position in some table, the literal carries no meaning. A typo still compiles and quietly hits the wrong request, with the callback getting a result of the wrong type. I am replacing each literal with a named int on NetWorkBusiness itself, such as get_service_list, get_doctor_servic_max_num, get_doctor_order_count and set_user_online_status. Keeping them as int constants leaves the getDataSync signatures and their dispatch untouched. An enum or one method per request would read better, but it would force a rewrite of the dispatcher and every caller at once.

The main risk is a constant whose value differs from the literal it replaces. Each one must equal the old number exactly, because a mismatch silently changes which request runs. That includes the misspelled get_doctor_servic_max_num; I am keeping the existing spelling rather than renaming it now. All other callers across the app that pass raw ids must be converted the same way so nothing keeps the old style. A simple test should assert each constant's numeric value: 56, 72, 74, 78, and the others used elsewhere. Behavior of the callbacks, such as keeping existing rows on an empty list, stays the same.